The back and upgrade callbacks on the keyboard app's screens are built from a navigation helper that only lives in the keyboard UI package. Some screens hold an app-state wrapper instead of the navigation controller itself. Each screen picks its behaviour with its own integer, and a comment claims every paywall case needs a unique value, which is not true. I want every screen, including the paywall destinations, to use one shared navigation click handler that works directly on the nav host controller. Paywall back actions should still pop the back stack correctly, and the guidance in the comments should be accurate.

Today each paywall case in `NavDestinationContent` builds its back action the same way. It checks `composer.i(this.navController)`, reads the remembered slot with `composer.M()`, and creates `new UpgradeNavigation(this.navController, n)` only when the controller changed or the slot is empty. It then stores the result with `composer.f0` and closes the group. The integers in use are 2, 5, 6, 10, 11, 15, 16, 17, 22, 25 and 26. The comment above the first case says each paywall case needs its own value and that copying a case means choosing a new number. That framing treats the integer as an identity when it is really a behaviour selector.

The real need is to move these callbacks onto the shared navigation click handler in `app.ui`, which works on the nav host controller. Other screens move to it at the same time. `HomeScreenContent` and `NavigationTabs` cast their controller to `NavHostController`. `ActionButtonsLambda` and `NavTabLambda` drop `AppState` and hold a `NavHostController`. With one handler across the app, its selector numbers are renumbered. Most paywall values shift down by two: 6 becomes 4, 10 becomes 8, and so on up to 26, which becomes 24. The numbers are not a pure offset, though. The old 2 and the old 5 both become 3 under the new handler. So two paywall destinations now deliberately share a selector, because they probably perform the same back-stack pop. I still need to confirm that against the handler's dispatch before relying on it.

I am keeping the integer dispatch and the existing remember pattern rather than writing a separate lambda per destination. That keeps the remember keys and group structure identical, so only the constructor call changes in each case. The remembered object is still rebuilt only when the controller instance changes. A per-case lambda would touch far more code for no behavioural gain, and it would diverge from how the other screens are wired.

Several edge cases need care. The shared selector 3 must really mean "pop back" for both destinations; otherwise one paywall silently starts navigating wrongly. The remembered value is cast to a function type downstream. `HomeScreenContent` notes that the navigation action is used as `Function1` while the handler and `CandidateSlot` are used as `Function0`. The new handler must therefore be usable as `Function0` wherever `UpgradeNavigation` was. The default branch, reached by any destination index other than 0 to 24, keeps its SkillCap paywall with a `CandidateSlot` back action. Only its comment changes, to name the new handler instead of `UpgradeNavigation`.

Within this file, I need to rewrite the misleading comment here. It should say that the integer picks a handler behaviour and that paywall cases pass one of its back-stack pops. I also need to add the `app.ui` import. Callers elsewhere need the matching renumbering: 0 stays 0, 3 and 4 become 1 and 2, and 20 and 21 become 18 and 19. `NavTabLambda`'s own comment about ids 0 and 1 using 18 and 19 needs updating too. Once nothing references `UpgradeNavigation` any more, it can probably be removed, but I will search the project first.

A test should pin down, for each paywall destination, that invoking its back callback performs the expected pop on a test controller. It should check that the destinations that now share selector 3 behave identically. It should also check that the remembered callback survives recomposition with the same controller and is rebuilt when the controller instance changes. Finally, an out-of-range index should still render SkillCap with the `CandidateSlot` action.